This callable that gathers car capabilities declares most of its futures with the unclear type name `xle`. Neighbouring code already declares equivalent futures with a readable future type. The goal is to declare the capability, zone-mapping, software, metadata, temperature and OEM-tag futures, and the last three constructor parameters, with that same type. The code should read consistently and its inputs should be easier to follow, with no change in behaviour.

Right now every future field is typed `xle`, and so is every constructor parameter except `capabilitiesProvider`. The constructor stores them by position, and the doc comment warns callers to pass them in exactly that order. Related classes are moving to readable types. `CacheComponent.fetchAccountData` and `SyncTask2` use `ListenableFuture2`, and `SystemContextCallable` takes plain `ListenableFuture`. This class should follow the same convention. I am retyping seven of the fields to `ListenableFuture2`, plus the last three parameters, `listenableFuture6` through `listenableFuture8`.

I am leaving `deviceIdFuture` as `xle`, and the first five parameters too. Some of those five are assigned to fields that now become `ListenableFuture2`, for example `capabilitiesBuilderFuture` from `listenableFuture`. That only compiles if `xle` can be assigned to `ListenableFuture2`, probably as a subtype, so I need to confirm it. I also need to check whether the code that reads `deviceIdFuture` relies on something specific to `xle` before widening that field later. Callers that build this callable may hand in values whose static type no longer matches the last three parameters, so those call sites need a look. A test should build the callable with distinct futures in the documented order, check that each one lands in the matching field, and check that `call()` gives the same result as before.